On the edit personal info screen, the member's details and the lookups (countries, dial codes, regions) load in parallel. When the member's answer arrives before the lookups, region loading is attempted with no lookups available, and the screen can fail or show an address with no country regions. The address should display correctly with its country and regions whichever response arrives first.

Today the consumer-response handler always calls loadCountryRegions with the lookupsResponse field, and a comment there assumes handleLookups has already stored it. Nothing enforces that order. The field's own comment says it stays null until the lookups arrive, so if the consumer response wins the race, region loading gets null. That probably crashes or leaves the region spinner empty. Separately, handleLookups fills the country and dial spinners but never goes back to the address that was already shown.

I don't want to chain the two requests, because that makes loading serial. I also don't want to queue a pending country description. Instead the consumer handler skips region loading while lookupsResponse is null. At the end of handleLookups, if consumersResponse is already set, I call handleConsumersResponse again so the address, country and regions render against real lookups. This depends on handleConsumersResponse storing consumersResponse and being safe to rerun; I still need to check that it does store it and that re-populating fields doesn't duplicate list entries or overwrite edits the user may have started. Tests should cover both arrival orders and assert that regions load exactly once with non-null lookups.